In DispatchRunnable's network-status branch, the status text is made visible by calling setVisibility with a bare literal 0. A comment has to explain that 0 means visible. The code should say what it means by itself, so readers and reviewers don't need to know Android's visibility constants by value.

Case 1 of DispatchRunnable's dispatch casts the target to LiveNetworkStatusPresenter. It then sets networkStatusText's color from AppUtils.getColor2(code), sets the text from data, and calls setVisibility(0). A comment explains that the 0 is View.VISIBLE. The magic number is the real problem, and the comment only makes up for it. I'll import android.view.View and pass View.VISIBLE directly. Then the note about visibility in the comment has nothing left to explain. I'll keep the main-thread remark, since it still describes a real constraint.

View.VISIBLE is the constant with value 0, so behavior doesn't change. This is only a readability fix. Other branches of this switch probably use bare visibility or other framework literals too, and I should check them for the same cleanup. A test only needs to confirm that after dispatching case 1, networkStatusText reports visibility VISIBLE with the expected text.